The learning path presenter's request chains are written with opaque calls such as `.k(il.a_2.b())`, `.g(xk.a_2.a())`, `.i(...)`, `.e { }`, and in one place `.E/.u/.A`. Nobody can tell from them which thread a request runs on, where results are delivered, or where a follow-up request is chained. That makes the screen hard to maintain, and it is unclear whether these references even resolve against the project's reactive libraries. Each chain should read in standard RxJava terms: the network work runs off the main thread, results reach the view on the Android main thread, and chained requests keep their current order and error behaviour.

Today every request in LearningPathPresenter follows the same shape. A DataManager call returns a reactive source. It goes through `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, and ends in `.i(...)` with a success lambda and an error lambda, and the result goes to `addDisposable`. Two methods chain a second request: `.e { }` inspects the first response and returns another DataManager call, which gets its own `.k(il.a_2.b())`. One method, the view-type update taking `UpdateLearningPathViewTypeRequest`, uses `.E`, `.u` and `.A` instead. It is probably a different reactive type whose operators carry different short names.

The problem is readability and, probably, whether the code builds at all. The meaning of `il.a_2` and `xk.a_2` is unclear. I can infer the roles only from position. The first argument is the scheduler for upstream work. The second is where emissions are observed. The terminal call is `subscribe`, and the lambda that returns a new request is `flatMap`. The handlers touch `view`, call `hideLoading`/`hideProgress` and call `clearDisposables`, so delivery has to happen on the Android main thread, and the upstream call belongs on the IO scheduler. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The standard names are the same across Observable, Single and Flowable, so the odd `.E/.u/.A` method becomes uniform with the rest. I still need to confirm that its return type accepts a two-lambda `subscribe`.

The repetition suggests an alternative: a shared transformer or BasePresenter helper that applies both schedulers. I'm not doing that here. ClassDetailPresenter, ContentProviderPresenter, ExplorePresenter and DrabeVexPresenter are getting the same inline conversion. Keeping every presenter in one vocabulary, with no new abstraction, keeps this a mechanical, reviewable rename rather than a refactor. A helper can come later.

The chained cases need care. In the learning-path-plus-criteria load and the two-level location filter, the outer chain observes on the main thread before `flatMap`. That matters because the lambda body assigns `mLearningPath`, clears and fills the location list, and may call `view?.showError` and `clearDisposables`. The inner request gets only `subscribeOn(Schedulers.io())`. Then a second `observeOn(AndroidSchedulers.mainThread())` precedes `subscribe`. I keep that ordering exactly. Per the existing comments, the second request is returned on every branch, including after an error and `clearDisposables`. That stays as it is: this is a naming change, not a behaviour change.

Beyond this file, the listed presenters change the same way, and further files probably also use these calls. The project needs RxJava 2 and RxAndroid on the classpath for those imports; I should check the build configuration. Once converted, nothing should refer to `il.a_2` or `xk.a_2`. A project-wide search will confirm whether those references can go entirely.

For tests, I'd override the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I'd mock DataManager and check each method. A success code reaches the right view callback. An error code calls `showError`. A thrown error reaches the error lambda. `hideLoading` versus `hideProgress` stays as each method has it now. For the chained loads, the test should check the case where the first response is an error. The second request is still made, and its response still drives the final handler, after `clearDisposables` has run. For the location filter, the level 2 request should follow level 1.